In the offline web view screen, a local named `url` actually holds HTML markup, and an unused `webSettings` local sits there. The back-press comment names `AdHelper.runTask`, but the code calls something else. The misleading names and stale comments should be cleaned up so readers aren't misled.

Right now `WebViewOffline` reads the `CONTENT_TO_LOAD` extra into a local called `url`. It then passes that to `loadDataWithBaseURL` with a null base URL and a text/html mime type. The existing comment already says the extra holds markup, not an address, so `url` contradicts it. I'll rename it to `content`. The `webSettings` local is assigned and never used, so I'll drop it along with the stray blank line. The call itself stays exactly the same: same arguments, the same `!!` on the extra, and the null check on the extra still guards it.

In the back-press handler, the comment says leaving waits for `AdHelper.runTask`, but the call right below it is `AdManager.helper.showInterstitial`. I'll make the comment name that call. The matching comment in `OfflineWebViewClient` refers to `AdManager.showAd`, so it gets the same fix. Related tidy-ups elsewhere, like removing an extra copy and inlining locals, are in the same spirit. Behaviour shouldn't change, so there's no new test. At most, I'd confirm that the offline content still renders and that back still goes through the interstitial.